The global AppState fields carry names that have nothing to do with what they hold. The file settings screen writes the text encoding index into clickCount, the typeface index into unreadCount, and a "file list needs refresh" signal into isUpdateChecked. That makes the code misleading to read and easy to misuse. The fields should be named for what they actually store.

In More_FileSetting, the encoding dialog copies `which` into AppState.clickCount and the typeface dialog copies it into AppState.unreadCount, so other screens can read the choice. onResume sets AppState.isUpdateChecked to true every time, including the first display. The comments already have to explain what clickCount and unreadCount really hold, which shows the names are wrong. The other callers follow the same pattern: SavePhotoClickListener and More_FileProtectSetting set the same flag after the file set changes. So I am renaming these to textEncodingIndex, typefaceIndex and fileListChanged. This is a pure rename, and the values and the point at which each one is written stay as they are.

I am not moving the state into mfBean or into preferences, because that would change the behaviour. The fields are shared globals, so every reader and writer elsewhere has to switch to the new names in the same pass, including the AppState declarations and any readers I haven't touched yet. The compiler will catch any I miss. One thing I leave as it is: isUpdateChecked is set on every resume, whether or not a setting changed. A check after the rename should confirm the same values are stored at the same moments as before.